When the rate result screen is closed while a video conversion is still running, the conversion subscription keeps going. Its callbacks then try to hide loading or show toasts on an activity that is gone. Leaving the screen should stop listening to the running conversion.

RateResultActivity starts an RxFFmpeg conversion. It passes an anonymous RxFFmpegSubscriber whose callbacks call hideLoading() and ToastUtils.showToast with the activity as context, for example on failure. Nothing keeps a reference to that subscriber. onDestroy releases the player and PlayerViewUtils and calls executor.shutdownNow(), but it never touches the conversion subscription. A conversion that finishes or fails after the user leaves still calls back into the destroyed activity, and the subscriber probably holds the activity alive until then. shutdownNow only affects executor tasks, not the Rx subscription.

The smallest fix is to store the subscriber in a nullable field at the point where it is passed in, using `.also`, and call `dispose()` on it in onDestroy. The safe call covers the case where no conversion was ever started. I'm not adding cancellation of the FFmpeg process itself; whether disposing also stops the native command still needs a look. A test should destroy the activity mid-conversion and confirm that no callback runs afterward.